MaterialThemeOverlayHelper still points at the wrapper class as `b.b.e.c_2` and reads its field `a`. The code is hard to read, and it does not line up with what callers and tests expect. Views that set `materialThemeOverlay` should get a context wrapped in AppCompat's ContextThemeWrapper carrying the overlay. When the context already carries that same overlay, it should be returned as is.

Right now the helper reads the overlay resource id from the styled attributes. It skips wrapping when that id is 0, or when the context is already a `c_2` whose field `a` equals the id. Otherwise it builds a new `c_2` around the context. The check, the field and the comment all rely on that unclear name. A test that compares `getThemeResId()` on the wrapped result can't be written against it. I'm switching to `androidx.appcompat.view.ContextThemeWrapper`, which takes the same (context, themeResId) constructor arguments. Its `getThemeResId()` accessor replaces the field access, so the no-stacking check keeps the same meaning. I'm also rewording the comment.

Other places may still refer to `c_2` and need a look. A test should pin down three things. Wrapping with an overlay gives a ContextThemeWrapper whose theme id is that overlay. Wrapping that result again with the same attrs returns the same instance. With null attrs, the original context comes back unchanged. The null case probably works because the overlay id comes back as 0.